The product collection job test opens the collection through its deep link, scrolls the list twice, and only prints the screen and item counts to stdout. It never fails, so regressions in the collection screen or its paging slip through unnoticed. It should actually check the toolbar title, the first product shown, and the item count after the first load, after one page load, and at the end of the list.

Today the test starts MainActivity with the collection deep link and waits. It then dumps a trimmed `host.screen()` and prints `getItemCount()` on `recyclerView_collection` three times: once before the scrolls and once after each scroll. That was useful for finding out what the stub server returns, but it asserts nothing. I want to replace each print with an `assertEquals`. The toolbar title from `toolbar_collection`/`tv_digiToolbar_title` should be "کالکشن". The first `tv_itemProductSmallGrid_titleSecondary` in the list should be "کفش دویدن مردانه". The counts should be 32 + 1 after the first load and 44 + 1 after the first scroll. After the second scroll the count should stay at 44 + 1, which shows that paging stops once the stub data runs out and does not request another page or duplicate items. The "+ 1" probably accounts for a header or loading/footer row in the adapter; writing it that way keeps the product count readable.

I also want a short class doc. It should say the list is reached by its link because home's collection row has no "view all". That explains why this test uses a deep link while tests like the weekly style one go through the home screen. `java.util.Arrays` is needed for the title list comparison.